The menu lookup helpers and the sprite field they key on have misleading names. One helper says it searches "by Z", and the field called a frame index actually holds menu item identifiers. Give them names that say what they do, with no change in behaviour.

The touch handler in GameCanvas hit-tests two rectangles. It sets RaceGame.menuCursor to 0 or 1, calls findItemByZ(menuCursor), and passes item.value to showMenuAt without a null check, which the comment warns about. The name suggests a depth-order search. The menu builders instead stamp Sprite.frameIndex with tags such as 998, 999, -1, 1, 1000 and 100+i, so the lookup probably matches on that tag. Nothing about animation frames is involved. Calling that field "id" and the helpers menu-item finders makes the intent readable. I prefer that to leaving the names and explaining them in comments that drift.

Every call site has to move together. That means both touch branches here and their comment, the tag assignments in RaceGame, the lookup in showMainMenu, and the resetOnRemove reset in Sprite.remove. Anything else that reads frameIndex still needs a look. Behaviour must not change, so a test should check that tapping each rectangle opens the same menu entry as before. It should also check that a removed sprite with resetOnRemove still has its tag cleared to 0.